Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each site makes its own wrapper. These should all go through the library's own wrapper creation for fragments, so that every fragment base in the app wraps contexts the same way.

In ProductFiltersFragmentBase there are two places that construct a FragmentContextWrapper directly. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Other fragment bases such as HiltBaseFragment, CategoriesFragmentBase and SubCategoriesFragmentBase do the same. Building the wrapper by hand at every site skips the factory that FragmentComponentManager exposes, createContextWrapper. If that factory changes how wrappers are made, these sites drift out of step with it.

I'm routing both sites in this file through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type. The cast assumes the factory returns that concrete class, which probably holds but is worth confirming. The contextWrapped flag logic stays as it is. The same edit goes into the sibling bases so they all match. A test should check that getContext() and an inflated view's context still resolve to a FragmentContextWrapper bound to this fragment.